When a wallet app hands its pay answer back through the payment callback screen, the payment screen that is still open never hears about it. The user pays, but pro is not recorded and the screen stays up. While the payment screen is open, those callback answers should count as pay answers, so a paid one records pro and closes the screen just like an in-app answer does.

Right now PaymentLogicFragment, the view-less presenter, learns outcomes only through PaymentManager.PaymentCallback. It loads the product, has the server create an order, pays through PaymentManager, and handles the answer in onPaymentResult. An answer that arrives by the callback route never reaches it. That route probably runs through PaymentCallbackActivity, which announces the result with a PayResult.ACTION broadcast, though I still need to check that. I'll give the fragment a BroadcastReceiver field. It registers with getContext() in onCreate, before loadProduct, and unregisters in onDestroy before super. Every broadcast gets passed straight to onPaymentResult, so the existing handling of paid and failed answers stays as the single path.

I tie the receiver to the fragment's lifetime rather than declaring it in the manifest or keeping a static listener on PaymentManager. Answers only matter while a presenter exists to act on them, and a static reference could outlive the screen. The extras need defaults. A missing "channel" falls back to the fragment's own channel, and a missing "code" falls back to PaymentManager.RESULT_FAILED, so a malformed broadcast can never count as paid. Once the fragment is destroyed, answers are simply dropped. The class comment should mention this second source of answers. A test should open the screen, mark billing as paid, and create PaymentCallbackActivity with a pay URI. After the main looper idles, it should assert that pro is recorded and that the activity is finishing.